The stage test checks only that "Hide my live from @username" adds the user to the server's block list. It never checks what the hidden user actually experiences. A regression could let that user still see the host's live in Party, or still enter it, and the test would pass. The test should also sign in as the hidden user and confirm three things: their own live still appears in the Party list, the host's live is missing from it, and opening the host's live directly is refused with a clear message.

Today the test registers "lee" only as someone to hide from and signs in "sam". It flips the stage switch, types "@lee" into the hide field, presses Hide, and then waits until stageState's blocks list holds exactly "lee". That proves the hide_from call is stored. It says nothing about what rooms.php does with the block when lee lists or enters rooms, and the block exists only to keep lee out.

To see that, both users need a live. In the BackendBeforeStart setup I'll keep lee's AuthResponse in a field and sign lee in just long enough to create "Lee's live". Then I register and sign in sam, as the test already does, and create "Sam's live", keeping its id in samLive. Lee's live matters because it shows the Party list actually loaded for lee. Without it, an empty or unloaded list would pass the "Sam's live doesn't exist" check for the wrong reason.

After the existing blocks assertion, I switch accounts on the UI thread with Session.signOut and then Session.signIn as lee. Signing out should drop the app's cached lists, so Party refetches with lee's token instead of showing sam's view. I still need to confirm that signOut clears them.

The test then covers three points. Opening "party" waits for "Lee's live", which proves the list loaded. "Sam's live" must not exist in that list. Opening "room/$samLive" must show "This live is not open to you". That text has to match what the room screen shows on a refused entry, which probably needs a look or a change elsewhere. The room name for lee's live also has to be unique enough that open's wait can't match the wrong node. Since app.open waits for its text, the refusal check doubles as a wait rather than a fragile immediate assertion.